The scrolling scene background miscalculates how many tile sprites it needs and how wide it is. It uses the whole tiled texture region's width instead of one tile's width. The background should be sized from a single tile so it actually covers the camera width.

In the SceneBg constructor, the number of sprites is the camera width divided by pTiledTextureRegion.getWidth(), and mWidth is that same width times the count. For a tiled region, getWidth() probably returns the width of the full texture strip, which spans every tile. That makes the count too small, possibly zero for a wide strip, and mWidth is wrong to match. Each SelrelinTiledSprite draws only one tile, so both values should come from getTileWidth(). mHeight still uses getHeight(). I'll leave that alone unless the region also tiles vertically, which still needs a look.

I'm keeping the integer truncation of the count as it is. If the camera width isn't an exact multiple of the tile width, mWidth stays a little under the camera width, and the comment should say it is tile width times count. The NewsBar width and scale-centre fixes follow the same idea of using real geometry. A test should pin down that a region with several tiles gives count equal to camera width over tile width, and mWidth equal to that count times the tile width.